The dashboard fragment's members injector, and the injectors of several other fragments, take their dependencies through a supplier type, ValueSupplier, from a package whose meaning is unclear. Dagger's components and the dagger.android support classes probably work with the standard javax.inject.Provider, so these injectors do not fit cleanly with the rest of the injection setup and may not be usable from a normal component. I want every members injector to accept and hold standard providers, with the same fields, parameter order and lazy resolution, so injection works the same way across all fragments.

Right now SccuRevsDashboardFragment_MembersInjector keeps thirteen final fields, one per injected dependency. They run from the child fragment injector through the dispatcher, GUI management, navigation, weather, dashboard, CAN message, driving cycle, shared preference, EV config, Bluetooth GATT and dashboard action creator types to the generic store. Each field is typed as ValueSupplier of its dependency. The constructor only stores them, and the static create method forwards them in the same order. As the comments say, nothing is resolved until injectMembers runs.

The problem is that ValueSupplier is imported from a package called unnamed. It is unclear what that type is or where it is meant to come from. The surrounding code is plainly Dagger-style. It implements dagger.MembersInjector, imports DaggerFragment_MembersInjector, and uses AndroidInjector<Fragment>. That machinery, and whatever component calls create, probably expects javax.inject.Provider. So the injector's public signatures do not line up with the framework they are supposed to plug into.

I am going to change the type itself, replacing the unnamed import with javax.inject.Provider and using Provider in the field declarations, the constructor parameters and the create parameters. One option would be to keep ValueSupplier and add an adapter somewhere that wraps each Provider. That would add a layer of indirection to every field of every fragment, and the odd type would stay in the public API. Another option would be to make ValueSupplier extend Provider, but that still leaves an unclear type in signatures that callers have to satisfy. A direct switch to Provider is the simplest fit. It keeps the field names, the order, and the store-only constructor exactly as they are. The injectMembers body probably calls get() on each field. Provider has get(), but I still need to confirm the existing calls match that method name and do not rely on anything else ValueSupplier offered.

Order is the main thing to be careful about. The comments warn that a new field must sit at the same position in the constructor, create and injectMembers. They also warn that two suppliers of the same type could be swapped and still compile. Because I am only changing the wrapper type and leaving names and positions alone, that risk should not increase. I will still compare the three lists to make sure nothing moves.

This cannot be done in one class alone. The EvHomeFragment, LcPairingFragment and SccuHomeContainerFragment injectors use the same ValueSupplier pattern and need the same conversion. Other fragment injectors probably do too. Anything that builds these injectors by calling create or the constructor with ValueSupplier instances will stop compiling and must pass Providers instead, so I need to search for every caller. After that I should check whether ValueSupplier is still referenced anywhere. If it is not, it may be removable, but that needs a look first.

A test should build the injector through create using simple Providers that return distinct stub objects. It should then check that injectMembers sets each of the thirteen fragment fields from its matching provider, which catches any swap between same-typed entries. It should also check that constructing the injector calls none of the providers, and that each injectMembers call fetches from every provider. Beyond that, compiling the component that wires these fragments is itself a strong check that the signatures now match.